The OCR status broadcast sends its status flag the same generic way as the other status messages. Listeners need to read the flag from its own dedicated extra, next to the text, so an OCR update is unambiguous and can be told apart reliably.

Right now broadcastOCRStatus hands its int and string to the shared send(command, int, String) helper, just like broadcastQAssignStatus and broadcastAbandonedStatus. So the OCR flag lands wherever that helper puts its integer, in the same slot every other command uses. I want the OCR flag carried under its own key, with the text under SharedCommands.DATA. To do that I build the Intent myself and use the send overload that takes a command and an Intent. I still need to confirm that overload exists and behaves as expected. I am not changing the generic helper, because the Wi-Fi, QAssign, abandoned and ping broadcasts depend on its current shape. Only the OCR command changes.

Every receiver of CMD_OCR_STATUS probably reads the int from the generic slot today. I need to find each one and switch it to the new flag key, otherwise it will quietly fall back to a default value. A test should send an OCR status and check that both the contents and the flag arrive under their keys. The tests also need their services shut down in teardown, so service threads don't leak from one test into the next.